In the leave-message screen, when no custom form is configured (the fixed-rules mode), a user who leaves out a required field sees the validation hint. Right after it, the screen still says the message was left and closes, even though nothing was sent. The screen should only confirm and close after a message has actually been sent; otherwise it should stay open so the user can fix the input.

In the submit click listener, the leave_flag branch runs its field checks one after another. Only when they all pass does it build the JSON, add things like "terminal", and call NSDKMsgUtils.sendLeaveMsg. The problem is that the xn_leaved_msg toast, VdsAgent.showToast and activity.finish() sit after that conditional block, not inside it, so they run every time. A failed check still shows its hint toast, but a second toast then says the message was left and the activity finishes. The other branch, built on LeaveMessageBody, already does this right: the confirmation and finish follow sendLeaveMsg inside the success path.

The fix is to move those four statements into the block, straight after sendLeaveMsg, matching the other branch. I'd rather not add early returns to each validation failure. There are several checks, and putting the confirmation next to the send makes it clear it depends on the send. The comment in the other branch, which contrasted the two paths, should now say they behave the same. The test should clear leaveMsgSettingList, fill name and phone but no content, and click submit. It then checks that the latest toast is xn_tt_leavemsgtip_content and that the activity is not finishing. It must restore the old list afterwards.